Turning debug mode on through the SDK's debug switch is kept, but the next start of the app ignores it. Only the BOE and sandbox switches reach the config. Debug should also carry over into the config at start-up, so the switch actually lasts across restarts.

Today setEnvironment in DebugSdkUtils reads the kept preferences from DebugFlagManager.prefs and copies only KEY_BOE_FLAG_OPEN into mIsBoe and the sandbox flag into its field. Each is copied only when the key is present, so a switch that was never set leaves the config's own value. KEY_DEBUG_FLAG_OPEN is written by startDebug and stopDebug but never read back here, so mIsDebug keeps whatever the config brought. I add the same contains-then-getBoolean step for the debug key. That keeps the rule that an unset switch does not override, and an explicit false still turns debug off. I also update the doc comment to list debug.

DebugFlagManager is also changing so that debug takes effect at once when a config exists. That path is separate and does not replace this start-up read. A test should set debug, BOE and sandbox, start the channel, and check that the config's mIsDebug, mIsBoe and mIsSandBox are all true. The planned debugSwitchesJob test does exactly that. An extra check worth adding: with the key absent, the config keeps its own mIsDebug.